The activity usage tracker gets the wrong count of started activities when an activity was already started before the lifecycle callbacks were registered. Its stop then drives the count down, even below zero. Only activities seen starting after tracking begins should count, so foreground/background detection stays correct.

Right now the lifecycle callback keeps a plain int, `started`. It increments in onActivityStarted and decrements in onActivityStopped, and passes the new value to usageTracker. The callbacks are registered lazily inside Providers. An activity that was already started at that moment never produced a start event, but its stop still decrements the counter. After that the number is off by one for the rest of the process, and it can go negative. That probably confuses whatever usageTracker decides from the count.

I'll replace the counter with a set of the Activity instances whose start we actually observed. The count becomes the set's size. A stop is forwarded only when removing that activity from the set succeeds, so unknown activities are ignored. Clamping the int at zero would look simpler, but it is still wrong whenever some tracked activities are running alongside the untracked one. A set also absorbs duplicate starts. onActivityStopped always follows onActivityStarted, so the set should not keep stale references. A test should register the callbacks while an activity is already started, stop it, and assert that no stop is reported and that later counts begin from one.